CountryBank's flag that tracks whether the ringtone service is running is called "filtering". The name suggests it belongs to the country list filters, which misleads anyone reading the ringtone code. It should be named for what it means: the ringtone state.

Right now resetState in RingToneHandlerService clears the per-request fields. It then calls setFiltering(false) on CountryBank and sends the finish broadcast. The same boolean is set to true by RingtoneButtonClickListener when it starts the service. CountryDetailFragment reads it through isFiltering to choose the ringtone image level. CountryBank also keeps filterColor, filterState and continentFilter, which really are list-filter state. Calling this boolean "filtering" beside them suggests it is part of that group when it is not. I am renaming the field and its accessors to ringtoneSet, setRingtoneSet and isRingtoneSet rather than adding a second flag, because there is only one concept here. Keeping two names would only spread the confusion.

Every caller has to move together: the service, the click listener, the detail fragment and the tests that assert the flag is false after the service finishes. The doc comments that mention the "filtering flag" need updating too. Behaviour does not change. The flag still goes to false in resetState, and the service still broadcasts and logs as before. I am not addressing the fact that the flag takes no country. The tests should keep checking that isRingtoneSet is false and the button level is 0 after both a successful run and a run where the anthem was not downloaded.